The splash, sign-in, server-list and double-VPN server screens can crash when the user leaves them while work is still running. Presenters finish sign-in, token refresh or server loading on a background thread and then post UI updates. If the view detaches during that window, the app can throw a NullPointerException either on the background thread or when the posted update runs. The fix should make late results quietly do nothing once the view is gone, including updates that were already queued, while screens that are still bound behave exactly as before.

Each presenter keeps a plain `view` field that is probably set on attach and cleared on detach from the UI thread. Background callbacks such as `interactorCallback`'s `succeeded`, `failed`, `occurredError` and `connectionError`, the connectivity branch in the splash start-up, and the re-auth path all read `view` at least three times. They check `view != null` and then call `view.runOnUiThread`. Inside the posted Runnable they read `view` again and call methods on it.

This gives two separate races. The field can be cleared between the null check and the `runOnUiThread` call, which throws on the background thread. The Runnable can also run after a detach and dereference a null field on the UI thread. There is a third problem: the field is not volatile, so a background thread may not see a detach at all and may keep posting to a stale view.

My plan has three parts. First, mark `view` volatile. Second, in every background path, read it once into a local `boundView` and use that local for both the null check and the `runOnUiThread` call, so the reference that was checked is the one used. Third, start each posted Runnable with `if (view == null) return;`. I considered having the Runnable call methods on `boundView` directly, but that defeats the purpose: a result that was already posted would still reach an activity that has detached, possibly one that is finishing. The wanted behaviour is that a detached view drops the result even if it was queued. The re-check runs on the UI thread, which is probably where detach also happens, so the check and the calls that follow it in the same Runnable see a consistent field. I don't want locks here because volatile plus the UI-thread re-check covers the cases without blocking anything.

There is one edge case. If a new view attaches between the post and the run, the Runnable acts on the newly bound view rather than the one that was checked. That fits the "whatever is bound now" semantics, and I think it is acceptable. The comments about progress being left up when `openMainActivity` or `openSignInActivity` finishes the splash stay as they are. In the splash start-up, the no-internet `else` currently has no braces. It now needs a block because it holds a local declaration plus the `if`.

The same pattern exists in `SignInPresenter`, `CountriesPresenter` and `SelectDoubleVPNServerPresenter`, so I'll apply it there too. The "dropped rather than posted" comments should now say the list is dropped even if it was already posted. Other presenters with the same shape probably need the same treatment, and I'll grep for `view.runOnUiThread`.

For tests, I'll use a fake view whose `runOnUiThread` queues Runnables instead of running them, plus a `BackgroundQueue` that runs synchronously. The test triggers a callback, detaches the view, then drains the queue. It should assert that there are no interactions (no `dismissProgress`, no dialog, no `openMainActivity`) and no exception. A second test should fire a callback with no view attached and check that nothing is posted. A third should confirm that a view that stays attached still receives the same calls, in the same order, as it does today.